The response callbacks pass bare integers to Toast.makeText, writing 0 and 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG are meant. This makes the toast duration unclear at a glance and easy to get wrong when edited. Replace these magic numbers with the framework's named constants. The toasts should behave exactly as they do now.

In AddRecipeResponseCallback every toast is built with a literal 0 as its duration. That covers the French success message, the server's msg for non-French users, the fixed "données non trouvées" text, and the raw str when the call fails. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent readable. The other callbacks have the same pattern. Some use 1 for a long toast, which becomes Toast.LENGTH_LONG. Some pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and the comments that explain the bare number can then shrink. A LinearLayoutManager orientation of 1 becomes LinearLayoutManager.VERTICAL.

I'm keeping this strictly to a change of names. The language branching, the selection of messages and the JSONException handling all stay as they are. A test can't really check the constant itself. The most it can confirm is that each branch still shows the same text with the same duration. The rest of the project probably still needs a search for other bare duration or mode literals.